The first render of a native page can run before the page knows its size. When startRender is called before onSizeChanged, the page height is probably still NaN rather than 0, so the batch guard lets layout run against an unsized page. The first render should wait until a real width and height arrive. Then it should lay out, mark creation finished and fire onReady exactly once, and later resizes should lay out again without firing onReady again. The DOM manager also has to keep building against the current timing and queue APIs.

In batch, UniDomManager reads pageNode.styleHeight into ptHight. It bails out only when ptHight <= 0f, when the page is paused, or when the manager is destroyed. On bail-out it sets isBatch and cancels the callback. Every comparison with NaN is false. So if styleHeight is NaN before onSizeChanged has run, which is probably the default, the guard lets the batch go ahead. Layout then runs with no height, and creation may be marked finished too early.

I'll write the condition as !(ptHight > 0f). That defers NaN, zero and negative heights alike, in one clause. An explicit isNaN() check beside the existing test would also work, but it adds a second clause that says the same thing. The negated form states the real rule directly: only a positive height may render. isBatch is still set on bail-out, so the deferred batch can probably run once onSizeChanged delivers a size. I still need to check that path in PageNode.

The rest is keeping this file compiling against APIs that change alongside it. AppTimeTrace now exposes timeMillis as a property, used in createNode for firstCreateNodeTime. The queue manager's isOnUIThread and the async DOM thread's isOnThread are now called as functions, both in the sync paths of the attribute and style updates and in runAsyncDomTask. mRenderManager.updateAttrs and updateStyles take Map<String, Any>. I'll cast attrs and styles to that type. The cast is unchecked and does not strip nulls, so a null entry can still reach the render manager. Whether it copes with that needs a look. Other callers of these APIs elsewhere will need the same kind of edits.

A Robolectric test should pin down the timing. Build a view with a fixed height and a top margin, append it, and call startRender before any size is known. The node's layoutWidth must still be NaN at that point. After onSizeChanged with 300 by 600, the width must be 300, and layoutY and layoutHeight must match the converted margin and height. isCreateFinish must be true and onReady must have fired once. A second resize to a width of 200 must lay out again while onReady stays at one.